The recent-search request adapter, like several other Moshi adapters in the app, depends on unclear helper classes from an `unnamed` package: `ComposeJsonUtils`, `ComposeNodeHelper` and `StringOptions`. They are not part of Moshi's public API, and they make the adapter hard to read and hard to build against a standard Moshi dependency. It should rely only on Moshi's own public types. Its JSON keys, field handling and `toString()` text must stay exactly as they are today.

The adapter's options are built with `StringOptions.of` over the five keys, from "search_key" at index 0 to "path" at index 4. The `List<Long>` type for "path" comes from `ComposeJsonUtils.newParameterizedType`. `toString()` goes through `ComposeNodeHelper.buildString(50, ...)`. Fifty is the length of "GeneratedJsonAdapter(AddRecentSearchRequestRemote)", so the call probably just returns that text. None of these helpers is needed, because Moshi already provides each of them: `JsonReader.Options.of`, `Types.newParameterizedType`, and a plain string literal.

I will switch the imports to `com.squareup.moshi.Types` and `com.squareup.moshi.JsonReader.Options` and keep the key order exactly as it is, since the index comment ties each key to a branch in `fromJson`. The `toString()` override will return the literal. This is a straight substitution with no behaviour change, so wrapping Moshi in a new helper of my own would only hide it again. The same substitution applies to the sibling adapters. Some of them also pass `JsonAnnotations.NONE` or `noAnnotations`, which become `emptySet()`. `PricingStrategiesRemoteJsonAdapter` imports a separate `unnamed.Options`, which needs the same swap.

The `stringAdapter` and `listOfLongAdapter` fields are still declared as `unnamed.JsonAdapter`, and that still needs a look. The `Util` internal import also remains. A test should round-trip a request with all five keys, including a null and a populated "path" list of Longs. It should confirm that unknown keys are skipped, and assert the exact `toString()` output.